The parameters of `executeTask` in `CardReadTask` have misleading names. The cancel source is called `callableName`, the callable is called `delivery`, and the result listener is called `registry`. Anyone reading the cancellation and delivery paths has to keep translating these names, and that makes them easy to misuse. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now `executeTask` takes a `TaskSource` named `callableName`, and the only thing it does with it is call `cancel()` whenever `registration.registration.isCanceled()` is true. It takes a `Callable<?>` named `delivery` that it invokes to produce the result, and a `TaskResultListener` named `registry` that gets `deliver(result)` on success and `target.fail(e)` on failure. The method comment already talks about "the cancel source", so the names contradict the documentation. I rename them to `cancelSource`, `callable` and `listener`, which matches the comment and the types.

This is purely a rename inside one method. All four cancellation checks and both delivery calls keep the same order and logic. Those are the checks before setup, before the call, after it and in the catch block. A RuntimeException from the callable is still wrapped in MlKitException. The names are local parameters, so Java callers are unaffected. I keep `registration` and `subject` as they are, because their names already fit. No new test is strictly needed. Existing tests covering a cancel-before-call and a failing callable should still pass unchanged, and it is worth confirming they do.